The parameter-entry class in the tech log package has an unclear name, Element2, which says nothing about what it holds. It appears in the public ScenarioBuilder API, so every caller building a parametrised tech log request sees it. It should have a name that says it is one tech log parameter (index, value, name). Behaviour must stay exactly the same.

The class holds an index, a Long value and the name it belongs to. Its own doc comment already calls it "one parameter entry of a tech log request", yet its name is Element2. That name shows up in the ScenarioBuilder.createTechLogScenario overload that takes a List, so callers and tests have to write new Element2(...) with no hint of meaning. I'm renaming it to TechLogParameter, which matches the comment and sits with TechLogFile and TechLogRequest in the same package. A wrapper or subclass would keep the unclear name alive, so a plain rename is better. The fields, constructor signature and getters stay as they are.

Since this is a public type, every reference has to move with it. That covers the ScenarioBuilder import and signature, the ScenarioFactory override, and TechLogScenario's field, constructors, collectNames and filterByName. The test's Arrays.asList construction changes too. ParameterRequest receives paramList, so its signature probably names the type as well and still needs a look. The existing test, parametersAreSetPerNameAndTheResultGoesToTheSite, already checks that entries are grouped per name, and it should pass unchanged apart from the new class name.